When the app runs without an installed APK, for example in a test environment, ARouter cannot find any of its route tables. Navigation through ActivityRouter/ARouter then fails, and ARouter's own interceptor service cannot be found during init. Routes generated at build time for the app and for ARouter itself should be available in that setting too.

Today MainApplication.onCreate only sets `instance`. ARouter builds its route tables by scanning the installed dex files for the classes that arouter-compiler generates. With no APK, that scan finds nothing, so no groups are registered and ARouter.init cannot look up its interceptor service. The generated root classes are still on the classpath, named `com.alibaba.android.arouter.routes.ARouter$$Root$$` plus the module name. So I can load them by name without scanning anything.

In onCreate I'll go through "app" and "arouterapi" and load each root with Class.forName. If a root is missing I skip it, so a build without that module still starts. I instantiate each root as an IRouteRoot and call loadInto on a map of group name to IRouteGroup class. Each group then goes in through LogisticsCenter.addRouteGroupDynamic. This has to happen before ARouter.init runs, which probably means init must come after onCreate; that ordering still needs a look.

A duplicate registration when the dex scan does work may be harmless, but it needs checking. A test should confirm that a known app route resolves in a run without an APK and that init finds the interceptor service.